The lookup methods in EMarkerType name their loop variable `mediaStatus`, which has nothing to do with marker types. That leftover name misleads readers. The loop variable should carry a neutral, accurate name, consistent with the other enums getting the same cleanup, and behaviour should not change.

Both overloads of EMarkerType.getPageByValue walk the enum's values. One matches an int against getIndex(), the other a String against getAction(). Each returns the first matching constant. The loop variable is called `mediaStatus`, probably left over from an enum that was copied, and it suggests a media-status type that isn't involved here. The same pattern shows up in EShelterType, EMedicalLevel and EStationStatus, and in several others under `wallpaperPage`. So this is a naming cleanup across the enum family.

I'll rename the variable to `item`, as in EShelterType, EMedicalLevel and EStationStatus, rather than the `it` used in ECarType and similar. That keeps each group internally uniform. The logic stays as it is: the comparisons, the `values` local in the int overload, and the `equals` call on getAction() are untouched. Behaviour for unmatched or null input is whatever the code after the loop already does. Since this is purely a rename, no new test is needed. Existing lookups by index and by action should still resolve to the same constants.